The end-card web view component is bound to the generic ad web view listener contract, and subclasses cannot override its page-started handling. End cards need their own listener contract, with page-start behaviour that subclasses can customise without changing the component.

Today EndCardWebViewComponent implements AdWebViewListener, and its onPageStarted is final. That method logs the URL and then tracks the page type. Only the value 1 counts as MRAID, and any other value is tracked as "html". Everything runs inside a try so that errors are only logged. Because the method is final, a subclass cannot change what happens when an end card page starts. I want the component to implement the end-card listener, EndCardWebViewListener, and I am dropping final from onPageStarted. The same direction appears elsewhere, where MraidAdView is no longer final.

I still need to check that EndCardWebViewListener declares every method the component marks @Override. I also need to check whether it extends AdWebViewListener, because any caller that passes this component where an AdWebViewListener is expected will break if it does not. A subclass that overrides onPageStarted should probably call super, or it loses the tracking and the exception guard. Tests should check two things. First, an override is the method actually invoked. Second, the base method still tracks MRAID only for the value 1 and "html" for any other value.